The reports test for job C7 does not go through the reports screen at all. It fetches the screen's view model and calls sendReport directly with dates that are already formatted. That means nothing checks how the screen reads what the partner picks or how it converts the dates it displays into what the backend receives. I want the test to request a business report the way a partner does on the reports screen. I also want coverage of a date range that ends before it starts, which must not be sent.

Today aBusinessReportIsRequested launches ProductReportsActivityV2 and gets ReportViewModel from a ViewModelProvider. It builds a ProductReportRequest with "health", "01-01-2024", "31-12-2026" and "business", then waits for a SUCCESS status. The only things this covers are the view model and the backend. It skips the chip selection, the date text and the submit button, and it skips the conversion from a display date like "01-Jan-2024" into the "01-01-2024" form the request uses.

I will add a small helper that launches the screen and reaches its binding through the shared field extension, cast to ChipFilterBinding2. It clicks chipTwo and chipEight, writes the from and until dates into summaryText and detailText, and clicks actionButton. I am assuming chipTwo and chipEight are the chips that pick health and business. I still need to check that against the layout. The upside is that the product and report type are chosen in the same way a partner chooses them. Because I no longer get a result object back, I will use await until a row shows up in "reports". Then I assert that its product is "health", that from_date is "01-01-2024", and that sent_to equals the partner's email. The from_date check is what confirms the date conversion.

The reversed range is the edge case. If until comes before from, the screen should show "Please Select valid range" and send nothing. The test waits for that message through shows and then asserts that "reports" is empty. With this change the imports for ViewModelProvider, ReportViewModel, ProductReportRequest and Resource are no longer needed.